The bind-account screen's QQ flow is written against Tencent SDK methods with unclear single-letter names (a, b). These do not match the descriptive methods of the Tencent client the project builds against. The QQ login result, the token and openid hand-off, and the user-info fetch should compile and work again, so users can still bind a QQ account.

Today, for request code 11101, onActivityResult passes the intent to AppContext.getTencent().a(data, loginHelper). When a sticky QQAuth arrives, the code calls a(openid), then a(token, expires), and builds UserInfo from b(). It then calls userInfo.a(listener). Which call is which can only be told from the argument types. The SDK we use names them handleResultData, setOpenId, setAccessToken, getQQToken and getUserInfo, so I map each call by its signature. I keep the arguments exactly as they are: the sticky event is still removed before use, and the null check and the IUiListener body stay the same. I considered a small wrapper around the Tencent client, but calling the named methods directly is simpler and matches how the other helpers will read.

The same renaming has to reach QqShareHelper and QQHelper (login, shareToQQ, and IUiListener in place of the old listener type). RegisterOrLoginActivityPresenter should also use handleResultData, so that every screen handles the QQ result the same way. QQAuth keeps expiresIn as text, so String.valueOf passes it through unchanged. A Robolectric test should check two things: a 11101 result reaches the login listener, and a posted QQAuth sets the openid and token on the client before user info is requested.